Resource handling around the RDF conversion and JSON-LD import leaks and is inconsistent. When the converted repository is exported to Turtle, neither the statement iterator nor the output writer is ever closed, so output can be left unflushed or file handles left open. Cleanup of the temporary repositories and directories only covers part of the method, so some failure paths skip it. The temporary JSON-LD file is also left on disk when loading it into the connection fails. All of these should be released on every path, success or failure.

Right now the export calls Rio.write on outConn.getStatements(..., true) and passes a new PrintWriter(rdfFile) inline. The RepositoryResult is never closed, and neither is the PrintWriter. An unclosed PrintWriter may never flush its buffer, so the Turtle file can be truncated or empty, and the open result probably holds onto repository resources. I'll put both in a try-with-resources. Closing the writer flushes it before the method returns rdfFile.

The cleanup that shuts down originalRepo and repository and deletes tempDir and tempDir2 currently sits in a finally on the inner try. Anything that fails in the outer try before the inner one starts never reaches that cleanup. I'll move the finally up to the outer try, after the catch that wraps RuntimeException and FileNotFoundException. It still runs on every exit, including when that catch rethrows. I need to check that originalRepo, repository, tempDir and tempDir2 are all declared before the outer try, or they won't be visible in its finally. I also need to check they are assigned by the time any exception can happen, otherwise shutDown or exists could be called on null. The existing catch-all inside the cleanup only logs a warning, so a cleanup failure won't hide the original exception.

In the JSON-LD helper, conn.add reads tempJsonLD, and the delete comes after it with no protection. If parsing throws, the file stays behind. Wrapping the add in try/finally makes the delete happen either way, and the add's exception still propagates. Tests should cover a few things. A successful export should produce complete, parseable Turtle. A failing conn.add, for example on malformed JSON-LD, should leave no temp file behind. A failure in the conversion should still remove both temp directories.